Live-room sharing to WeChat is being wired up: a share button on the room screen, and a chat line telling everyone in the room who shared it. The video-show share must keep working alongside it. A plain user sharing someone else's video show should still see "分享成功" once WeChat answers.

VideoShowTest covers publishing and deleting video shows, but not sharing one. The room share and the video-show share go through the same WeChat path. That includes the share sheet's dialog_share_wechat entry and the WXEntryActivity answer that ShareTracker.onShared handles. ShareTracker.onShared now also posts /live/share/success, but only when the source is Room. I want a test proving the video-show path still reaches the success toast and is not pulled into the room branch.

The test signs in as one account and publishes "分享我". It then signs in as a different account, so the sharer is not the maker. It opens QycVideoShowActivity and taps new_speed_chat_view_menu, then the share button in the options dialog, then WeChat in the popup. Rather than copying the WXEntryActivity wait, I reuse RoomShareTest.weChatAnswers. The test should pin the "分享成功" toast.